The background loader always reloads its data every 10 seconds, forever, until the thread is interrupted. Some screens need only a single load, and others want a different refresh interval. We need a way to turn off repeated reloading so the data loads just once, and the wait between loads should be configurable.

Today `run()` synchronizes on `this` and loops. On each pass it enables the progress bar, calls `loadData()`, disables the bar, then does a hard-coded `Thread.sleep(10000)`. The loop only ends when an `InterruptedException` lands in the catch. A caller that wants a one-shot load has to interrupt the thread itself, and nobody can change the period. I'll add a protected `tempoEspera` field in seconds, defaulting to 10 so current behaviour stays the same, and a `repetir` flag defaulting to true with a public `setRepetir` setter. The interval stays a protected field with no setter for now, so subclasses can adjust it.

Inside the loop, after `loadData()` and resetting the bar, I break when `repetir` is false. That way a single load doesn't sit through a useless sleep while holding the lock. I compute the sleep as `tempoEspera * 1000L` so the multiplication is done in long.

Callers that want a one-shot load probably still need updating to call `setRepetir(false)`; that needs a look. A test should check two things: with `repetir` off, `loadData` runs exactly once and `run` returns promptly. With the defaults, it keeps looping until interrupted.